Several Robolectric activity tests (Recreation, Dining, Maps and others) each carry their own private copy of the same helper. It switches the ViewPager to a position, idles, and digs the page fragment out by its "android:switcher" tag. They also lean on one lookup, withText, for two different jobs: checking that a row with some text is present, and grabbing that row to click or inspect it. The duplication makes pager-based tests tedious to write and easy to get subtly wrong. Tab-page access and row lookup should be shared, clearly named test support that these tests can call directly.

Today RecreationActivityTest defines a private static page(RecreationActivity, int). It casts R.id.container to a ViewPager, calls setCurrentItem(position, false), runs TestSupport.idle(), and returns the view of the fragment tagged "android:switcher:" + R.id.container + ":" + position. DiningActivityTest and MapsActivityTest have near-identical copies. ServicesActivityTest inlines the same fragment-tag lookup twice. All of them depend on the framework's internal switcher tag format. Every test then goes through Screens.withText on a laid-out RecyclerView. Sometimes the result goes to assertNotNull or assertNull, and sometimes the test calls findViewById on it to click an icon or read a visibility.

I want one shared test helper class with a name that reads as support code, next to TestSupport. Screens sounds like a production screen registry, so I'm renaming it to ScreenSupport and moving the pager logic into it. I'm splitting page access into two calls. showPage(activity, position) selects the tab, idles and returns the page view. page(activity, position) returns an already-created page without switching, which ServicesActivityTest needs for the resort page before it moves the pager. I considered keeping the per-test helpers and only deduplicating the tag string. That still leaves four places that must agree on idling and on whether to switch first, so centralising it is cleaner.

I'm also splitting withText by intent. find(recycler, text) is the presence check and may return null, so assertNull(find(places, "Riverside Fly Shop")) still reads correctly. row(recycler, text) is for tests that go on to act on the row, where a null would only surface later as an NPE on findViewById. I'd like row to fail loudly with the missing text in the message. That probably gives clearer failures in the Hiking and Fishing lookups in this test.

There are edge cases. showPage must idle after setCurrentItem so the fragment's view exists. page must not idle or switch in a way that changes ServicesActivityTest's later setCurrentItem(0) then (1) reset check. Casting the result to ImageView for the Fishing colour-filter assertion still works, because row returns the row's View. The back-press assertions at the end of this test don't touch the helpers.

Beyond the four test classes, every other caller of Screens (tapMenu, layout, imageUri, overlays, withText) needs moving to ScreenSupport, and the old class should go. I should grep the whole test tree for those calls. Imports of ViewPager become unused in Recreation, Dining and Maps, and of Fragment in Dining, but ServicesActivityTest still uses ViewPager. The tests should keep asserting exactly what they do now: resort activities listed, the grid hidden after choosing Hiking, Pilot Butte Trail and Tumalo Falls present, Riverside Fly Shop absent, and the grid visible again after back. That keeps the refactor behaviour-neutral.